Code that moves work off the main thread reaches the shared coroutine context provider in several inconsistent ways. Different callers use `dispatcher()`, `ioContext()`, `ioDispatcher()`, `background()` or an `io` property, and they import the provider from several different packages. The goal is one provider type and one IO accessor used everywhere, so the threading intent is obvious and test doubles only have to supply one context.

In `VersionViewModel`, both `VersionSelection` branches switch context with `versionUseCase.coroutineContextProvider.dispatcher()`. This happens in the `liveData` builder (the move-version and species-version lookups) and in the `viewModelScope.launch` block (the update calls). Elsewhere, callers of the same concept use `ioContext()`, `ioDispatcher()`, `background()` or an `io` property. The imports also come from `app.common`, `app.coroutine`, `app.coroutines` and `coroutines`. Every one of these is really asking for "the IO context." I'm converging on a single `io()` accessor on the provider in `app.core`. Keeping `dispatcher()` as an alias would preserve the ambiguity, so I'm not doing that.

The change is mechanical in this file. All four `withContext` calls switch to `io()`. The call structure stays the same: results are still emitted after the lookup finishes, and updates still run inside `launch`.

I still need to confirm what `dispatcher()` resolved to before. If it wasn't an IO dispatcher, the threading does shift. The other renamed call sites across the project, and their imports, have to move in the same step so everything compiles.

Tests should inject a provider whose `io()` returns a test dispatcher. They should check two things: that both selections emit `UiState.Content` with the looked-up versions, and that each update reaches the matching use-case method.